The link web view activity is full of bare integers passed to Android APIs: the orientation check compares against 1, setRequestedOrientation gets 0 or 1, the cache mode is 2, the system UI visibility is reset with 0, SharedPreferences is opened with mode 0, and activity results are compared with -1 and 0. Anyone reading or editing this screen has to look up what each number means, and a wrong digit would go unnoticed. The screen should read clearly in terms of the framework's named values, with its behaviour exactly as it is today.

Today toggleOrientation reads the configuration's orientation and compares it with 1. If it matches, it requests orientation 0, logs the landscape message and sets system UI visibility to 5894. Otherwise it requests orientation 1, logs the portrait message, sets visibility to 0 and makes the status bar black. The web view setup calls setCacheMode(2). The share popup opens the "NightModeMsg" preferences with mode 0. onActivityResult branches on resultCode -1 and 0 and checks -1 again inside the file-chooser callbacks. The logic is fine. The problem is only that none of these numbers say what they mean.

The fix is to replace each literal with the framework constant that has the same value, so nothing changes at runtime. Configuration.ORIENTATION_PORTRAIT is 1, and that is the value getConfiguration().orientation returns. The argument to setRequestedOrientation is a different namespace, so it needs ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). Reusing the Configuration constants there would be wrong in meaning even where the numbers happen to line up. WebSettings.LOAD_NO_CACHE is 2. View.SYSTEM_UI_FLAG_VISIBLE is 0. MODE_PRIVATE, inherited through the activity, is 0. RESULT_OK is -1 and RESULT_CANCELED is 0. I need to import ActivityInfo and Configuration. View and WebSettings are probably already imported, since the file uses View.OnClickListener and WebSettings.TextSize.

I'm leaving 5894 alone. It is a combination of several system UI flags, and writing it out properly means listing each flag. I'd want to confirm the exact bits before doing that, and I don't want to risk changing the immersive behaviour in a cleanup. The requestCode == 0 check is an app-defined request code, not a framework constant, so it also stays as it is. Giving it a name would mean adding a field, which is outside this change.

One subtlety is the else branch of toggleOrientation. It fires for any orientation that isn't portrait, including ORIENTATION_UNDEFINED, and it still does so, because only the named comparison changes. The inner resultCode == RESULT_OK checks inside the RESULT_OK branch are redundant, but they are harmless. Leaving them keeps the edit a pure substitution.

No other files need to change. For verification, a test or manual check should show that toggling from portrait requests landscape with the immersive flags, and that toggling back restores portrait, visible system UI and a black status bar. The web view should still load without cache. Picking a file should deliver its Uri to both upload callbacks, and cancelling the picker should deliver null. These results should match what happens now, which proves the substitution kept every value.